The channel and group feed tests each carry their own copy of the gallery-pick-then-crop sequence. They also split one admin edit into two tests: one for the text and one for the picture. That duplication is hard to maintain. The sequence should live once in the shared feeds test base. Each entity's edit test should then cover the text change and the new picture together, the way an admin actually saves both in one update.

Right now FeedChannelTest.adminChangesChannelCover and FeedGroupsTest.adminChangesGroupPicture each repeat the same steps. They write a blank PNG of a given size into the cache dir with ImageIO, answer the pick request with its file Uri, find the CropImageActivity the screen then starts, build it, and feed its result back. Both call the screen's onActivityResult directly with the request code. Each also repeats the sign-in and navigation already done in the rename or description test. I'll move the sequence into FeedsTestBase as a static helper that takes the screen, the pick request, a file name and the picture's width and height, and returns the cropper. I'll use shadowOf(screen).receiveResult with the request's intent rather than calling onActivityResult, so results come back the way Robolectric delivers them.

Then I'll fold each picture test into its edit test. Channels get a description plus a cover, and the group test becomes adminEditsGroupFromItsPage. The test still grants READ_EXTERNAL_STORAGE before opening the picture menu, and one click on the update button should carry both changes. The test waits on the server for the description or name, and for cover_pic containing "/image/". The imports that are now unused leave both test classes.